In the JSON parser, the helpers that read a phase's construction audits and security audit take a parameter called `json0`. That name says nothing about what the object holds, so callers and readers can't easily tell that these helpers expect a phase object. Rename it to something descriptive, with no change in behaviour.

parseConstructionAudits and parseSecurityAudit both take a JSONObject named json0. They null-check it, then pull "construction" or "security" from it and go on to "check_list". Each section key sits under a phase, so the argument is really a phase's JSON, and naming it phase_json says that directly. I'm matching the existing snake_case local names like construction_json, security_json and check_list_json rather than switching to camelCase, so the method reads consistently.

The rename stays inside each method: the signature, the null check, and the single optJSONObject call. The parameter is private to these static methods, so callers pass arguments by position and don't need to change. Nothing else moves: the null handling, the returned List or AuditInfo, and the lookup keys are untouched. Since behaviour is identical, any existing parsing tests should still pass unchanged, and no new test is needed.